On the T2182 robovac controller, scheduled and timed data decoded from DP139 shows times an hour off for users in daylight-saving regions. Separately, starting an auto clean never reports success or failure back to the caller. Times should follow local DST, and auto-clean callers should receive their result.

The DP139 path passes the hour offset to T218XPraseUtil.dps139Convert66 from timeZone.getRawOffset() / 3600000, and falls back to 8 when no time zone is available. getRawOffset ignores daylight saving, so during summer time the offset is one hour short and every decoded time is shifted. I'll use timeZone.getOffset(System.currentTimeMillis()) so the offset matches what the wall clock shows right now. Integer division still truncates, so zones with half-hour offsets stay imprecise. I keep the same null fallback.

In the auto-clean method, encapsulationDataAndSend("autoClean", dataObject, null) throws away the callback parameter. The method should pass callback through, as the other send paths probably do. Tests should check that a DST-active default zone gives the summer offset, and that the auto-clean callback receives the send result.